In the data history screen, some local variables are named with the "m" prefix that this codebase uses for member fields. Examples are the amount TextView fetched in getHolderView and the AmountInfoBean parsed from ExtraData in the response handler. Readers take them for activity state when they live only inside one call. Related screens have the same problem, including generic names like temp and tiny. I want these locals renamed so each name shows it is local and what it holds. Rendering, parsing and the displayed values must not change.

Today getHolderView in this activity starts by fetching R.id.third_text into a local called mTvMoney. Each case of the switch on mType then writes the formatted amount, profit breakdown or credit points into it. Further down, the branch of the response handler that does not read Total parses ExtraData with Gson into a local called mAmountInfoBean and passes its MonthAmount to setMoney. Both are plain method locals. The "m" prefix is how this class marks fields, as with mType, so someone skimming the switch could easily think mTvMoney is a cached view kept across binds. That is a misleading idea when holders are recycled.

The cause is only naming. Nothing in the logic is wrong, so the fix is to rename those locals. One alternative the prefix invites is to make them real fields. That would be worse. The amount view belongs to whichever holder is being bound, so keeping it on the activity would tie state to a recycled row. The parsed info bean is used once, right away. Keeping both local and dropping the prefix matches what they are.

For the new names I pick moneyView for the TextView. The sibling analysis activity's getHolderView has the same third_text amount column, and its local is getting the same rename, so the two adapters will read alike. For the parsed ExtraData object I use infoBean. It is short, it is clearly local, and it does not clash with the type name AmountInfoBean. In the other screens in this same cleanup, the local temp becomes product in the loops or industry in the Industry branch, and the branch-name local tiny becomes bankLittle. That matches the name the own-account branch already uses for the same field.

The edge cases are about scope, not behaviour. Before renaming I need to confirm that no field or outer variable in this activity is already called moneyView or infoBean. A local with either name would shadow such a field without any warning. The infoBean declaration sits next to an anonymous TypeToken subclass, but that subclass captures no local variables, so the rename does not affect it. I also must catch every use of mTvMoney across all the switch cases. That covers the plain money cases, both profit_detail cases, the sales case and the shared credit-point cases. The compiler will flag any I miss, since the old name will no longer exist. The format strings, the casts and the Html.fromHtml calls stay exactly as they are.

Nothing outside the method bodies needs to change. The names are local, so no caller, layout or resource depends on them. The other files in this cleanup follow the same rule. In ApplyBusinessStepFourActivity, bankLittle in the trustee branch lives inside its own else block. It still needs a check that it does not collide with the own-account bankLittle in a shared scope. Since the code compiles only if it doesn't, the build settles that.

For tests, what matters is that output is byte-for-byte the same. A build check covers missed references. Beyond that, a binding test per mType value would be the useful pin. It feeds a known bean and asserts the text set on third_text, for example the money string for TYPE_STORE and TYPE_BUSINESS_SALES, and the formatted Amount for the credit-point types. A response-handling test could give ExtraData with a MonthAmount and check that setMoney gets that value when the Total path is not taken.